PFLoanDocTypeAdapter names its list of PFLoanDocTypeDAO items, its current-row field and its constructor parameter as if they held sessions. The names look copied from another adapter and mislead anyone reading or changing the document-type spinner. Rename them so they say they hold document types, without changing how the adapter behaves. The neighbouring adapters with similarly borrowed names should be cleaned up the same way.

The adapter keeps the caller's ArrayList<PFLoanDocTypeDAO> by reference in a field called sessionDAOS. getCount and getItem read from it. getView stores the row's item in a field called sessionDAO and sets the row text from getDocument_name. Nothing about these objects is a session. The name is probably left over from an earlier adapter, and the same pattern appears in the loan-reason adapter (sessionDAOS), the short-list adapter (homeGridDAOS) and the notice adapter (productListDAOS). I am renaming these to docTypeDAOS and docTypeDAO, including the constructor parameter, so the existing this.x = x assignment still reads naturally. The others get matching names for what they actually hold.

All of this is private fields and a parameter name, so callers that pass an Activity and a list are unaffected. I am keeping the rename purely mechanical. It is tempting to turn the overwritten row field into a local, or to stop the empty catch from hiding failures that leave a reused row showing its earlier name. Either would change behaviour and belongs in separate work. The comments describing that quirk stay accurate. No new test is needed beyond a compile and a quick check that the spinner still lists document names in order. The thing to verify is that every reference to the old names is updated, including inside getView.